Lockout screen callbacks into the host activity go through single-character abstract methods named `ˋ` and `ˏ`. Nobody can tell from the call site which action is meant. The host's abstract callbacks are being given descriptive names, so the lockout fragment's back and retry calls need to follow, keeping behavior unchanged.

LockoutFragment currently casts getActivity() to ZoomHostActivity and, when it is non-null, calls `ˋ(afterZoom)` in two places and `ˏ(afterZoom)` in one. In ZoomHostActivity these are the abstract "back from the lockout screen" and "retry from the lockout screen" hooks. They are being renamed to onLockoutBack(boolean hardwareButton) and onLockoutRetry(boolean locked). The host also has an overload `ˏ()` returning the PermissionState plus a field `ˋ` for the Handler, so the old names were ambiguous. Once the host declarations change, the fragment no longer compiles until its calls match.

I am only swapping the method names. The null check, the afterZoom argument and the surrounding logic stay as they are. The concrete subclasses that override these abstract methods must be renamed to match, probably in the session activity, and that still needs a look. There is no behavior to test beyond compiling. A quick check that back and retry on the lockout screen still reach the right host handlers would be enough.